Several hand-maintained view binding classes, including SelectProductPage_ViewBinding and the bindings for the video preview, wallet, shop, friend and category screens, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library does not provide a class by that name, so these bindings fail to compile and the app cannot be built. The bindings should use the debouncing click listener that ButterKnife actually ships. Every bound view should keep its current click behaviour: a fast double tap reaches the target's handler once. Comments that mention the listener should name the real class.

In this binding class every clickable view is set up the same way. `Utils.findRequiredView` finds it, and `Utils.castView` casts it into the target's field when the target has one. It is then stored in a `viewXxx` field so that unbind can detach the listener later. Its click listener is an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. Every view here shares that one `onClick`, so the target has to branch on the view id. Some views, such as `cancel`, `clear`, `text_release` and `text_auth`, are bound only for their click method and have no field on the target.

The failure is simply the name. `butterknife.internal` has no `DebouncingClickListener`. The debouncing base class ButterKnife provides there is `DebouncingOnClickListener`. So the import does not resolve, and neither do the thirteen anonymous subclasses in this file or the similar ones in the other bindings. The logic around them is fine. Only the referenced type is wrong.

I can see three ways to fix it. One is to write a small project-local class with the old name so the existing references compile. That duplicates library behaviour, and the library's version probably shares its debounce state across all listeners in a way a local copy would not. Another is to drop to a plain `View.OnClickListener`. That compiles, but it loses the double-tap protection the comments in these files rely on, for example on `MyOnlineShop` and `TalvetecFriendPage`. The third is to point every reference at the library's real class, which keeps the intended behaviour with the fewest moving parts. I'll do that: rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`.

The main thing to check is that the overridden method matches. Every anonymous class overrides `doClick(View)` with `@Override`, so the library class must declare an abstract `doClick(View)`. I still need to look at the ButterKnife version in the build to confirm that signature. If it differs, the `@Override` will flag it at compile time. Some bindings name the parameter `view` or `clickedView`, and some call `onClick()` or `onViewClicked()` with no argument. None of that depends on the base class, so those bodies can stay as they are. Indentation differs in `TalvetecActivityPage_ViewBinding`, but that doesn't matter here.

Beyond this file, I need to search the whole project for the old name, not just the screens I already know about. That covers the import and the constructor calls in every `_ViewBinding`, and also comments such as the one in `ManageCatPage_ViewBinding` that names the listener. The comment should name the real class so it doesn't point readers at a type that doesn't exist. The unbind methods, which detach the click listener from each stored `viewXxx` field, don't name the listener class. They probably need no change, but I'll check each one while I'm in there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour these comments promise. On a bound page, clicking a view such as `sure` or `lblSubmit` twice in immediate succession should reach `target.onClick` once, and with the view whose id was tapped. After unbind the stored views should no longer carry a listener. A test that clicks two different bound views back to back would also show whether the debounce is shared across views. That is worth knowing, since this page routes every view through one handler.